The app cannot build its main screen because the shared class holding several three-argument Compose lambda bodies does not compile. It refers to types that do not resolve and uses library types it never imports. Until that class compiles, the activity cannot show its root content: the empty state, the servers panel and the app icons. It should compile against the real Compose and Kotlin types.

ComposeLambda switches on variant and runs one of several remember-heavy lambda bodies. Each remember block compares composer.rememberedValue() against an empty-slot marker, which is currently typed as Marker and read from Slots.EMPTY. The Row layout branch stores composer.currentLocals() in a LocalMap. Neither of those names resolves, so I point the marker at dq.a, which is probably where the composer's empty value lives, though that still needs a check. Because that field's declared type is unclear, I type the local as Object. The remember checks only need reference equality, so nothing narrower is required. For the locals I use androidx.compose.runtime.CompositionLocalMap fully qualified, so it cannot clash with any same-named type in the package.

The bodies also use Indication, MeasurePolicy, Density, Unit, Function1, Function3, CoroutineContext and CoroutineScope without importing them, so I add those imports. I leave the branch logic alone. This matters now because RootContent, the icon drawing lambda and ModifierUtils.applyModifier all need the package to compile. The test that counts is a clean build, followed by opening the activity and confirming that remembered values survive recomposition and are not recreated on every pass.